The self-update download never installs. The request is given the FileProvider content URI as its destination, but DownloadManager writes only to file URIs. The update should download to a plain file path, and the installer should then open the downloaded APK.

The download is enqueued in MyReceiver with a destination from FileProvider.getUriForFile. DownloadManager wants a file:// destination, so the request is wrong from the start. On completion, the receiver builds a File straight from the COLUMN_LOCAL_URI string. That string is a URI, not a path, so the File is wrong too. The fix swaps the two uses. The download destination becomes Uri.fromFile(apk). The install intent gets the provider URI built from the File, and the File comes from Uri.parse(uriString).getPath(). FLAG_GRANT_READ_URI_PERMISSION stays on the intent so the installer can read the content URI. I also close the cursor once I have read it.

In ActualizarTest I add one check before the download is marked successful. It looks up the recorded request for the id and asserts that its destination scheme is "file". That pins down the mistake that broke the download in the first place.